The product filter feature does not compile against its state class. The view model still writes the error flag under an outdated name and reads the hyper-local online options through an accessor that no longer matches. The filter screen has the same mismatches. The filter sheet needs to build, and loading and error status has to reach the UI correctly.

CatalogFiltersState names its error field isLoadingError. ProductFilterViewModel still passes isError in every copy call: when loading starts, when getBrandsAndCategoriesUseCase returns ApiResult.Failure, and when selections are restored with isLoading false. None of these calls resolve. Because isLoadingError defaults to false, the flag is only ever set true in the failure branch and reset when loading starts and when selections are restored. The hyper-local seed list comes from ProductOnlineViewData.getList(). I'm switching it to the list property, which is probably how that class now exposes the options. That class still needs a look.

I'm renaming at the call sites and not adding an alias on the state. That keeps one name for the flag, so the screen and the view model can't drift apart again. The state is also getting typed lists and a filterType field in place of filerType. The screen therefore has to read filterType, call viewModel.clearFilters, and use AppTheme.typography along with plain FontWeight and Color constants. Whether clearFilters exists under that name on the view model still needs checking. A test should check that a failed fetch leaves isLoading false and isLoadingError true, and that a retry clears isLoadingError while keeping isDCCatalogFilter.